The blur transformation is unreliable. Its output bitmap may be the input bitmap itself or an immutable one, so blurring can fail or overwrite the caller's source image. Each call also leaks RenderScript resources. Blurring should always produce a separate, writable result and release what it used.

Right now `transform` builds `outBitmap` with `Bitmap.createBitmap(inBitmap)`. That call returns an immutable bitmap and may hand back the very same object as the source. So when `tmpOut.copyTo(outBitmap)` runs, it either writes into an immutable bitmap or writes the blurred pixels straight into the caller's input, which the caller may still be using elsewhere. I want an explicit mutable copy instead: `inBitmap.copy(inBitmap.getConfig(), true)` always yields a distinct, writable bitmap of the same config and size. That matches `tmpOut`, whose type comes from `tmpIn`. One edge case needs a look: `getConfig()` can be null for some bitmaps, and then the copy could fail.

The method also creates two `Allocation`s and a `ScriptIntrinsicBlur` on every call and never frees them. They hold native memory, so repeated transforms probably build up pressure until finalization. Once the result has been copied out, I destroy all three. A test should check that the returned bitmap is not the input, is mutable, and that the input's pixels are unchanged.